The spirometer exam config no longer compiles. The interface it implements now declares `inputEnabled` and `showRepeatButton` as mutable properties and `analyticsEventName` as a read-only property. The application singleton is now reached through `instance` rather than a getter. The class should be brought in line with both so the build passes and behaviour stays the same.

Right now `SpirometerExamConfig` holds private backing fields for `inputEnabled` and `showRepeatButton`. It overrides explicit getter and setter functions for both, and it overrides `getAnalyticsEventName()` to return `AnalyticsActionNames.SPIROMETER`. Its flow builder calls `TorbeVikApplication.getInstance()` to read the `enablePreSpirometerForm` privilege. The interface and the application class now apply Kotlin property conventions the other way round. `ExternalExamConfig` exposes the first two as `var` and the analytics name as `val`, and the singleton is read as `instance`. So these overrides no longer match anything.

I'll replace each getter/setter pair with a direct `override var`, keeping the same defaults: `true` for input, `false` for the repeat button. The analytics name becomes an `override val`. The singleton lookup becomes `TorbeVikApplication.instance`, and the privilege check stays exactly as it is. `WeightExamConfig` and other callers are being changed the same way, so the pattern stays consistent. I shouldn't introduce custom accessors here, because nothing was ever done in the old setters beyond assignment. Existing tests should still see the same defaults and that toggling works. They should also see the analytics name stay SPIROMETER, and that the height-and-ethnicity step is added only when the privilege is set.